The menu tests reach into GameCanvas by field name, and the names they use today say nothing about the state they hold. "menuIndex2" is the main menu cursor. "cardIndex" is the cursor on the sound options screen. "sceneId" holds the sound setting, and "resourceIndex" is the track that is playing. Anyone reading MenuTest has to already know that mapping. GameCanvas is getting meaningful field names, and the tests should look up the new names so that their assertions read as what they check: cursor position, sound setting and current music track.

MenuTest reads GameCanvas state by reflection through number(), which passes a class name and a field name as strings. The open() helper loops pressing DOWN until "menuIndex2" equals the target entry. The sound test checks "cardIndex" for the options cursor, "sceneId" for the sound setting (0 for off, 5 for on), and "resourceIndex" for the track (-1 when silent, 1 for the menu music). The pointer test also checks "menuIndex2" after a tap. None of these names describe what they hold. GameCanvas is having its fields renamed to descriptive ones, so these string lookups would fail at runtime once the old names are gone. The compiler will not catch that, because the names are only strings.

The fix is to update each string literal to the new field name: mainMenuCursor, soundOptionCursor, soundSetting and currentTrackIndex. I could add named accessors to GameCanvas, but the tests deliberately use the GameHost reflection style, so I keep that and only rename. The expected values stay as they are, because the behaviour is not changing. That includes the screen ids 18 and 7, the 5000 ms waits and the 1500 ms sleeps.

The same strings appear in other tests, so they need matching updates. StartTest uses soundSetting and mainMenuCursor. FightTest reads timerActor, inBattle2 and isFading, which become trainingHintActor, trainingComplete and rollingOpponent. I also have to make sure each new name actually exists in GameCanvas. A typo would only show up as a reflection failure, and in open() it could instead make the loop spin forever. The tests themselves pin the meaning: the cursor starts on the current sound choice, Back leaves soundSetting unchanged, and turning sound on sets currentTrackIndex to 1.